The intro fragment, like several other screens, calls RecyclerView and ViewPager APIs by single-letter names such as `k(...)` instead of the real support-library methods. It also imports `R` from the `cn.udesk` package, not from the app's own package. As a result it does not build cleanly against the support library. The calls and the resource import should use the proper public API and the app's own package.

In `initImageList`, the fragment builds a `LinearLayoutManager` and sets horizontal orientation with `k(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and the published `LinearLayoutManager` probably does not expose it, so `setOrientation` is the method to call. The `R` import points at `cn.udesk.R`. The ids this file uses, such as `R.id.rv_image`, belong to the app, so the import should be `com.teldalix.daokoudai.R`. A library's R class might not even contain those ids.

The same pattern appears elsewhere. `TargetRiskInfoFragment` and `InvestRiskFragment` need the same `setOrientation` fix. `TabDkdFragment` also uses `viewPager.a(...)` for a page-change listener, which should become `addOnPageChangeListener`. `ItemDecorationHelper` uses `K()` and `rv.a(...)`, which should become `getOrientation()` and `addItemDecoration`. I should search the rest of the project for other single-letter calls and stray `cn.udesk.R` imports. The check that matters is that the build compiles and the image list still scrolls horizontally.